In CircleCheckActivity, three local variables have short names that say nothing about what they hold. One is the cursor used to resolve the picked image path, named c. One is the audit-save reply in the handler, named art. One is the picture-upload reply, named an. Readers have to scroll back to the cast or the query to learn what each one is, and art and an read like typos. These three locals should get names that state their role. Behaviour must stay exactly the same: the same checks, toasts, visibility changes and stored picture URL.

At present the image-picking branch calls managedQuery on data.getData() and stores the result in a local named c. It reads the DATA column from the first row, or null if the cursor is missing or empty. In the Handler, message 117 casts msg.obj to MsgCode and names it art. Message 111 casts it to UploadPicTemp and names it an. None of these names says what the object is. The comments nearby already say "result of saveGroupTagAuditById" and "picture upload result", which shows the names aren't carrying that meaning themselves.

This is a pure rename. I'll use cursor for the query result, auditReply for the MsgCode in case 117, and uploadReply for the UploadPicTemp in case 111. The "Reply" suffix fits how both objects are used: each is the server's answer that the handler inspects. I am deliberately not touching the logic while doing this. The cursor is still read only via moveToFirst and never closed here; since managedQuery ties it to the activity, that stays as it is. Integer.parseInt on the audit code still throws on a non-numeric code. picURL is still assigned whenever an upload reply exists, even one without a message. Changing any of that belongs to a separate task, and mixing it in would make this harder to review.

Scope matters more than anything else here. Each local lives only inside one switch body, so every use sits in the same block. The variables in cases 117 and 111 are declared within a single switch body, which is one shared scope in Java. That means the two new names must not collide with each other or with any other local in that switch, and auditReply and uploadReply don't. I also need to check that cursor doesn't shadow a field of the same name in the activity. I believe no other file refers to these locals, because they are method-local.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. A 117 message with code "0" still triggers the pop animation and the delayed close. A 111 message with data and a message still loads the image, shows the toast and hides the loading views. A 111 reply with data but no message still sets picURL.